When the icon back end answers a generation request with a retryable error such as a deadline exceeded, the workflow accepts that error at once. Only a thrown load failure gets the retry with backoff. Retryable back-end answers should be retried the same way, within the same attempt limit. The last such error should become the result once retries run out. Each attempt should also use the theme version current at that moment.

Today IconStyler.generateIcon takes a theme id, a ComponentSpec and a theme version. BackendStyler builds the GenerateIconRequest itself, using its own iconSize, and passes it to PixelStyler.selectColorSource. The workflow wraps that call in a flow. Its retryWhen only accepts a GlideLoadException that isRetryable approves. A GenerationError the back end returns is an ordinary value, not an exception, so it goes straight through to the result with no retry. The version is also passed in once, so any retry would reuse it. StyleIconContinuation already builds the request, rereads the version from the theme on each run, and throws an IOException for a retryable back-end error while keeping that error in its Ref. I'll drive the flow with it instead of writing the same logic again inline.

That means the styler interface takes the ready GenerateIconRequest, under the name selectColorSource. BackendStyler becomes a plain pass-through, and its iconSize parameter goes, since size now comes from the request. The workflow passes 0, which the old doc says leaves the size to the back end. Any caller that sets a size probably needs a look. retryWhen must also accept IOException. After retries end, a catch emits the kept error for an IOException and rethrows anything else, so other failures still become BACKEND_RUNTIME_ERROR. The existing retry test's fake switches to returning GenerationError(DEADLINE_EXCEEDED) once and then the real answer, and checks that the icon still arrives.